The search results screen reads its arguments Bundle into a variable named `str`. The name suggests a string, which makes the code that copies the search filters into the request map misleading to read. This is part of a wider naming cleanup across the app. The variable should say what it holds, and behaviour must stay exactly the same.

In `SearchResult.onCreate` the fragment's arguments go into a local `Bundle str`. Five search keys are read from it into `map`: first name, gender, order, minimum age and maximum age. Gender and order are read with `getInt` and converted with `Integer.toString`. The other three are read with `getString`. Then `setRequestOptions("search", map)` is called. Calling the Bundle `str` hides what it is, so I am renaming it to `args`. It is a local variable, so nothing outside this method can depend on it. Other classes are getting the same kind of rename, so this keeps the style consistent.

Behaviour should not change at all. The missing-int-reads-as-0 behaviour stays, and so do the null arguments precondition and the order relative to `setRequestOptions`. I am not touching the `getInt` and `getString` split. A test only needs to confirm that the request map holds the same five entries as before for a given arguments Bundle.